The RoomManager flag that gates admin menus is called "room ready", but it actually records whether the current user is on the room's admin list. That misleads anyone reading menu-click and seat logic. It should be named for what it holds, with no change in behaviour.

Right now onMenuClick in PaipaiRoomFragment reads RoomManager's isRoomReady. It opens RoomConfigDialog when the flag is true and otherwise falls through to the right-side drawer. The only writer I know of is AdminListFetch, which sets the flag to whether selfUserId appears in the fetched admin list. So "ready" really means "I am an admin". I'll rename the field to isSelfAdmin and give it a doc comment.

I could fold it into the existing isManager field. But how isManager gets set still needs a look, and merging the two could change who sees which menus. A plain rename keeps the semantics exact. Because the field disappears, every reader has to move at the same time or the build breaks. That covers RoomFragment, RoomBaseViewModel, both seat click handlers, MultiClickListener, ActionClickListener, VoiceRoomRankActivity and RoomTabAdapter. The comment above onMenuClick still talks about a room that is "not ready", so it probably needs rewording too. A test should confirm that an admin gets the config dialog and a non-admin gets the drawer, the same as before.